Recording a scan against a delivery load line fails today. The persistence layer's create for DeliveryLoadDetailScan throws "not written yet" because the scan object exposes only setters. Scans need to be saved to the database and get back a new ID.

DeliveryLoadDetailScan has a no-arg constructor and setters for deliveryLoadDetail, scanTimestamp, scanType and uniqueItem, but nothing reads those fields back. Because of that, PDDeliveryLoadDetailScan.create throws UnsupportedOperationException. I am adding plain getters for the four fields, using the same types as the setters: DeliveryLoadDetail, long, int and UniqueItem. That lets create build its insert from the object itself. I prefer this to passing the field values into create as separate arguments, because it keeps the persistence delegate's signature as it is.

Either reference may be null. In create I will then write the ID column as a NUMERIC null instead of dereferencing. The scan type is written as an int. The timestamp is a long of epoch millis, wrapped in a java.sql.Timestamp. A test should persist a scan with both references set and one with them null. It should then check that each column holds the right value and that the returned ID matches the row.